The special-day lists use an item class called SortItemTwo. The name says nothing about what the item holds, so code across the special-day adapters, filters, click listeners and repository is hard to read. Give the item type a name that says it represents a special day.

Today the special-day filter walks adapter.items with a raw Iterator. It casts each element to SortItemTwo and keeps it when the lowercased name contains the lowercased constraint. SortItemTwo is a plain holder with order, rank, name, label and extra. It compares by name ignoring case, and it is only ever filled with special-day data. Two SpecialDayFilter classes, two adapters, two click listeners, the selection activity and the repository all refer to it by that opaque name. I am renaming the class itself to SpecialDayItem rather than adding a subclass or an alias, because a wrapper would leave two names for the same thing.

The filter's matching logic stays as it is. Only the import and the cast change. Every other reference has to move in the same step or the build breaks: casts, getItem return types, generic ArrayLists and the new SpecialDayItem() in the repository. The repository is also getting the time-profile renames, TimeProfileItem and TimeProfile. There is no behaviour to test beyond compiling. An existing filter test should still show that "hol" matches "Holiday" and that sorting by name ignores case.